On the order details screen, an unpaid order's payment countdown shows one second less than the time actually left, because partial seconds get dropped. When no time remains, the countdown still starts. The countdown should reflect the true remaining time and not start once time has expired.

For an unpaid order ("0" status branch), mLastTime is set from the server's remainMillisecond using plain integer division by 1000, which truncates. So 1500 ms becomes 1 second and 999 ms becomes 0. The display then runs out earlier than the server's deadline. Then formatLongToTimeStr is called no matter what, so a zero or negative value still kicks off the countdown display. I'll round up with (ms + 999) / 1000, which gives whole-second ceiling for non-negative values and keeps integer math.

Rounding up alone would still start a countdown for 0 ms. So I'll only call formatLongToTimeStr when mLastTime is greater than zero. What that method then does per tick still needs a look to confirm nothing else depends on it running at zero. Tests should pin 1500 ms to 2 s, 1000 ms to 1 s, 1 ms to 1 s, and 0 ms to no countdown started.